Several Robolectric test classes in the app each set up the same state on their own: the application context, its resources, the shared preferences file and the audio manager. Some also install the same fake MediaPlayer duration and repeat small helpers for setting and reading an on/off parameter. One test class even reaches into another test class for an image-checking helper. This copying makes the tests noisy and easy to let drift apart. I want that common setup and those helpers defined once and shared by the tests that need them, with no change to what any test checks.

Right now OptionsActivityTest declares four fields, m_context, m_resources, m_settings and m_audio, and fills them in a @Before setUp. It gets them from RuntimeEnvironment.getApplication(), the MyPrefsFile preferences in private mode, and the AUDIO_SERVICE system service. It also has a private isOn helper that wraps Statics.isParamActivated. Where it needs to flip a parameter, it calls Statics.setParamActivated(m_settings, m_context.getString(...), on) inline. That happens for textLearningParam in two tests and for autoplayParam in the speed test. LearnModesTest, LearnActivityTest and GameModeTest repeat nearly the same setup. Three of the four also install a ShadowMediaPlayer media info provider that gives every clip 300 ms. LearnModesTest carries its own copies of set and isOn. LearnModesTest and LearnActivityTest borrow CategoryActivityTest.shownResource to check which drawable an ImageView shows.

I am choosing an abstract base class over a utility class or a JUnit rule. The tests read m_settings, m_resources and m_audio directly and often, so inherited protected fields keep every call site as it is. A rule would force a prefix on every access. The fields can be initialised at declaration time, because Robolectric has the application ready when the test instance is built. That removes the need for a @Before just to fill them. The base class gets a package-private name, AppFixture.

The MediaPlayer duration is the one subtle point. OptionsActivityTest never installed it, and with the base class it will now get it. That should be harmless, since options tests do not depend on how long audio lasts, but it is a real change in environment that I should keep in mind. I put the provider in its own @Before, named giveAudioADuration, rather than a method called setUp. A subclass like GameModeTest keeps its own @Before setUp, and if both were called setUp the subclass method would override the base one and the provider would silently stop being installed. With distinct names, JUnit runs the superclass @Before first, then the subclass one.

In OptionsActivityTest, the inline setParamActivated calls become set(R.string.X, on). The private isOn goes, because the inherited protected one is identical. The imports for Context, SharedPreferences, Resources, Before and RuntimeEnvironment are no longer needed. The AudioManager import stays, because the speed test still uses AudioManager.STREAM_MUSIC. Calls to the other Statics setters that take m_settings and m_resources stay as they are; only the boolean parameter gets the shortcut.

Elsewhere, LearnModesTest and LearnActivityTest switch to the inherited shownResource. LearnActivityTest also uses m_audio instead of fetching the audio service inline. GameModeTest drops its duplicated lines but keeps the rest of its setUp. CategoryActivityTest probably still defines its own shownResource, and I need to check whether it should inherit instead so the helper lives in one place.

No new behaviour needs testing. The proof is that every test in these classes passes unchanged after the move. In particular, the options tests must still see saved preferences reflected in the controls. The learn and game tests must still depend on the 300 ms fake duration being in place before each test starts.